On a paid article, tapping the gift button does nothing: the gift drawer never opens, so readers cannot share a gift link from the article screen. Tapping gift on the article on screen should open the drawer on its share view, fitted to the reader's user type, and record a gift click for analytics. The drawer's screen also cannot take empty inputs, so it needs usable defaults before any quota has been fetched. Closing the drawer should keep working. Gifting is a subscriber feature, so a dead button is a visible failure.

Today the activity view model keeps the drawer's state in `_giftArticleDrawerInfo`, a nullable `GiftArticleDrawerInfo`: the drawer shows while it holds a value and closes when it is null, and `hideGiftArticleDrawer` closes it by writing null. `_giftArticleQuotaData` also starts as null. Nothing in the view model responds to the gift button, so a tap has no path to the drawer. The drawer's composable takes neither the quota data nor the drawer info as null, so encoding "closed" as null clashes with what the screen needs.

I will split visibility from content. The drawer info becomes non-null and starts at a default `GiftArticleDrawerInfo()`. The quota flow starts at an empty `GiftArticleQuotaData()`, meaning no quota until one is fetched. Open and closed move to a new `giftArticleDrawerState` LiveData that carries `ShowGiftArticleDrawer` or `HideGiftArticleDrawer`. A new `onGiftArticleClicked(userType)` sends the gift click event through `analyticManager` when `currentArticleDetail` is set, sets the info to the SHARE view type with that user type, and then posts Show. `hideGiftArticleDrawer` posts Hide. I could keep null as "closed" and make the composable accept nulls, but that pushes the same checks into the UI. The explicit state matches how the other gift states are already modelled. I am using a plain MutableLiveData rather than the SingleLiveEvent used for the quota answer, so a re-created observer probably sees the last open or closed state again instead of losing it.

Edge cases: if `currentArticleDetail` is still null, no analytics event goes out, but the drawer still opens. Hide leaves the last drawer info in place, which is harmless because only the state decides visibility. The next click overwrites the info anyway.

Other places must follow. The fragment view interface gains `setOnGiftArticleClickListener`, and the default impl's abstract declaration becomes an override. The fragment wires that listener to `onGiftArticleClicked`, taking the user type from the activity's `loginManager`. The activity takes on the gift click listener role and gains the dependencies it needs. The observer's `when` over gift states probably needs an `else` branch now that these states flow through it. Its subscription callback moves to a `GiftArticleDialogCallbackListener`. The activity still needs a check that it actually observes `giftArticleDrawerState` to show and hide the compose view. A Robolectric test should open a paid article and wait for `giftLayout` to show. It should assert that `giftArticleComposeView` is hidden before the click and shown after `giftLayout` is clicked.